On the wallet withdraw screen, requesting an SMS verification code gives the user no feedback. Whether the code is sent or the request fails, nothing happens: the countdown on the code button never starts and no error is shown. Users can't tell whether a code is on its way, and they may tap repeatedly. The screen should start the countdown once the code is sent and show the error when sending fails. It should also compile against the current bank-card response model and dialog builder.

Right now sendSMSCode launches a coroutine that calls the helper sendSMSCodeRequest with the phone and the activity. Both its onSuccess and onFailure handlers are empty, so the result is thrown away. The countdown view, binding.cvCountdown, is never started from here, and a failed result is never surfaced. I want to call CommonApi.sendCode(phone) instead. On success I start cvCountdown. On failure I call show() on the error, the same extension the other screens import from the http package. The old helper needs the activity passed in. I'm not sure what it does internally, probably some loading or UI work, so I'd rather use the plain API call and handle the result here. I'll add a short comment noting that the countdown starts only after a successful send.

Starting the countdown only on success means that if the request fails, the button stays usable and the user can retry right away. A null phone is still passed straight through. I still need to check how sendCode handles that and whether the error it returns reads well when shown.

Two other things on this screen need fixing for it to build. The section-header rows in the bank-card list set addCardTips to the "mine" and "collector" title strings. That text belongs in the header field of WalletBankCardResp, and the adapter probably reads header for section rows, so I'll switch both places. BaseDialog.Builder is generic, and the two dialog functions construct it without a type argument, so both need to be written as BaseDialog.Builder<BaseDialog.Builder<*>>. To test: a successful send starts the countdown, a failed send shows the error and leaves the button usable, and both section headers show their titles.